Every Robolectric Compose screen test in this package repeats the same inline JUnit rule. The rule registers ComponentActivity with the shadow package manager before the compose rule launches it, because that activity is not in the app's manifest. The boilerplate is copied across many test classes and has drifted slightly between them. I want one shared way to wrap a compose rule so each test declares its rule chain in a single line.

Right now CallAudioScreenTest builds a RuleChain whose outer rule is an anonymous Statement. That Statement looks up the application through RuntimeEnvironment, calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and then evaluates the base, all around the compose rule. The same block shows up in CallUiSettings, Profile, Membership, GeneratedContacts, Feedback and CallHistory tests. The copies get the app in different ways: RuntimeEnvironment, ApplicationProvider, or a class field. I'll move this into a package-level helper, probably named hosted(rule), that returns the RuleChain with registration on the outside. Each class then calls it in place of the inline block. A base class would also work, but the tests differ in fields and setup, so a free function fits better.

After the switch, the imports that are no longer used need to go: ComponentName, Statement, RuntimeEnvironment, and shadowOf or Application where nothing else uses them. Some files still call shadowOf for other things, so those keep it. The helper itself must still register the activity before the compose rule starts. The existing tests, such as pickingABuiltInVoiceSavesItsReference, should still launch and pass. That shows the ordering is kept.